In the NMEA handler, the value read from field 2 of the sentence is stored in a variable called satUseCount, but that field is the fix mode (1 no fix, 2 2D, 3 3D). The name should describe what the value really is, so that readers don't misread the fix check.

In NmeaHandler, when a sentence has more than 17 fields, the code parses nmeaSentences[2] with CellTracker.parseIntOrZero into satUseCount. It then parses the DOP fields (15, 16 and onward) only when that value is above 1. The comments already say field 2 is the fix mode and that values above 1 mean a 2D or 3D fix. So the name is simply wrong. Someone reading satUseCount > 1 would think "more than one satellite used" and might change the threshold wrongly. I'm renaming it to fixMode and leaving the comparison alone, because > 1 is exactly the 2D-or-3D test.

This is a rename only. Parsing, the bound and the DOP calls stay as they are, so a value of 0 from a field that won't parse still skips the DOP block. Nothing outside this method uses the local, so no other code has to change. The same round of cleanup also gives misleading names in GpsStatusHandler, LocationUpdateListener, PhoneStateHandler and CellTracker better ones. No behavioural test is needed beyond confirming that a sentence with fix mode 1 skips the DOP parsing and 2 or 3 enters it.